When CIFAR images are split into training sequences, the split is uneven. The first sequence gets only one image, and the last sequence can end up empty. Every sequence should hold maxImagesPerSequence images, the last one holding the remainder, and no sequence should be empty.

The loop adds each original/faithful pair as a TensorDataStep to the last sequence in training. It then opens a new TensorDataSequence whenever i % maxImagesPerSequence == 0. Because i starts at 0, that test fires right after the first step, so the first sequence closes with a single image. After that, each split lands after maxImagesPerSequence more steps. When the image count lines up with a split, a new sequence is opened after the final image and stays empty.

I'll switch the check to the count of steps already added, (i+1) % maxImagesPerSequence == 0. That makes each full sequence exactly maxImagesPerSequence long. I'll also require i+1 < originals.size(), so no sequence is opened when nothing is left to fill it. With this, an exact multiple yields only full sequences, and any other count leaves a shorter final one. The case of no images at all still needs a look at how the first sequence is created. A test should check sequence sizes for an exact multiple, a non-multiple, and a count smaller than maxImagesPerSequence.